Call sites that read a view binding's nav controller or a string resource go through getter-style extension functions, `getNavController()` and `getString(...)`. In Kotlin these read as Java-style getters rather than properties. We want binding call sites across the UI, coupon details included, to use idiomatic property- and noun-style accessors so the shared view helpers read consistently.

Today CouponDetailsClickHandler imports `getNavController` and `getString` from the `ui.view` helpers. It builds the product search title with `binding.getString(2132017628)` and then calls `binding.getNavController().navigateTo(result)`. Neither helper takes extra state beyond the binding and an id, so `navController` fits naturally as an extension property and `string(id)` as a short function. That matches how Kotlin exposes Android getters. I rename the helpers in the `ui.view` package rather than keeping deprecated aliases, so no two spellings live side by side.

Every caller has to move together or the build breaks. That covers the cart, wallet, profile, search, shopping and lottery click handlers, plus more beyond those. In the checkout login handler I also replace the unclear `.e()` call with `popBackStack()`. ShoppingClickListener still calls `.e()`, and I should look at that separately. Behaviour must not change, so a test should confirm that coupon details still navigates to ProductSearchResult with the same title, with navigation icons and the coupon disruptor hidden.